When a follow or watch-history delete is rejected by the server, for example because the record was already removed on another device, the app still treats it as done and reloads the list silently. The user should see the server's message instead, the same way transport errors are shown.

In FollowModel the delete callback's onSuccess sets isDeleteMutableLiveData to true whenever the request comes back, without reading the body's code. So a response that carries a rejection code still looks like a finished delete. The page then refetches page 1 and the user never learns why nothing changed. The same pattern probably sits in the other delete view models (MyListModel, HistoryViewModel, WatchHistoryModel), and I'll fix them the same way.

I'll branch on baseResponse.getCode(). When it is 0, I post true as before. Otherwise I post getMsg() to httpErrorLiveData. I prefer that over posting false on isDeleteMutableLiveData because the activities' observers ignore the boolean and reload on any emission, and httpErrorLiveData is already the path for transport errors. Nothing will post false. The observer comments in MyListActivity and WatchHistoryActivity need rewording to say they run after each accepted delete. A test should remove the record server-side just before confirming the delete, then assert that the server's message appears as a toast, on both the follow page and the history page.